The composable lambda classes in the network status UI, including the one that draws a probe's status (kind selects the body, and one kind draws a Wifi or Cloud icon), are typed against short, unclear names: the lambda interface, the unit value, the composer, the vector icon type and the solid-colour brush. Nobody reading the code can tell which Kotlin or Compose types these are. The code should name the standard Kotlin and Compose types directly, consistently across all the sibling lambda classes. This makes the code readable and keeps it aligned with the real library APIs, without changing what is drawn.

Today `NetworkStatusLambda` implements `fe.e_2`. Its `i(Object, Object)` method starts by taking `qd.a0_2.a` as the value to return. Each kind casts `obj` to `v1.n_2`, and when the low two bits of `obj2` equal 2 and `composer.B()` is true, it only calls `composer.R()`. Kind 2 picks an icon by the probe's available flag. It holds the icon in a `u2.f_2` and builds the Wifi or Cloud path once with an `o2.j0_2` fill over `o2.p_2.b`. The logic is fine. The trouble is that these names say nothing about their roles, which are a two-argument function, Kotlin's Unit, a Compose Composer, an ImageVector and a SolidColor.

The need is clarity and consistency. The same unclear names show up in `NodeStatusLambda`, `SpeakerIconComposable` and `SettingsLambda`. The fix has to cover all of them, or readers will still have to guess which types are meant. In `SettingsLambda` the state token type `t0_2` also becomes `MutableState`, and its import of `VideoComment` moves to `lorvenix.core`. In this class I switch the interface to `kotlin.jvm.functions.Function2`, the unit to `kotlin.Unit.INSTANCE`, each composer cast to `androidx.compose.runtime.Composer`, the icon local to `androidx.compose.ui.graphics.vector.ImageVector`, and both fills to `androidx.compose.ui.graphics.SolidColor`.

I use fully qualified names here and don't add imports, because the other lambda files already do it that way. Only `SettingsLambda` uses imports, since it refers to these types many times. A partial approach, such as aliasing or wrapping the old names, would leave two vocabularies for one concept. I deliberately leave alone the names whose meaning I haven't pinned down yet: `u2.e_2`, `u2.g0_2`, `o2.p_2.b`, `v1_2` and the path calls.

Several details still need a look. The method stays named `i` and keeps `@Override`. I need to check that this still compiles against the `Function2` on the classpath, because the standard interface declares `invoke`. The composer calls `B()` and `R()` are also unchanged, so the `Composer` type I reference must expose them. The cached icon fields that kind 2 reads and writes, and the builder's return type, must now line up with `ImageVector`, and the `SolidColor` constructor must accept `o2.p_2.b`. Any caller that builds these lambdas or passes them where the old interface was expected has to agree as well. Those call sites are probably among the other changed files.

Behaviour must stay identical. Every kind still returns the unit value, and the skip rule still calls only `R()`. The available flag still chooses both the icon and the tint together. For `NetworkStatusLambda`, that means Wifi paired with colour field `a` and Cloud with field `A`. The probe is still dereferenced without a null check. That check isn't part of this work, so it stays as it is.

A test should first make sure everything compiles with the new types. It should then call `i` for each kind with a composer stub. With a dirty value whose low bits are 2 and `B()` returning true, it should assert that only `R()` is invoked. In every case it should assert that the result is `kotlin.Unit.INSTANCE`. For kind 2 it should check that an available probe yields the Wifi vector and an unavailable one the Cloud vector. It should also check that a second call reuses the cached icon instead of building it again.